When ListSiteActivity and other screens launch ListPopularActivity or ListChapterCheckActivity, they pass the "key_mode" extra as a bare number: 1 or 2. A reader cannot tell what each number means without a comment. The values should read clearly at every call site, so that callers cannot drift from what the receiving activity expects.

Right now ListSiteActivity sends key_mode 1 to ListPopularActivity for the popular list and 2 for the last-updates list. A comment explains this, but the numbers themselves carry no meaning. HomeActivity passes the same two literals. ListSeriesActivity passes 2 to ListChapterCheckActivity, and there 2 means delete mode, an unrelated meaning for the same key and number. That overlap shows how easily a bare literal gets misread.

I'll refer to named constants on the receiving activities: MODE_POPULAR and MODE_TODAY on ListPopularActivity, and OFF_MODE_DELETE on ListChapterCheckActivity. Each meaning then sits next to the code that reads the extra, not in a shared holder. The values have to stay 1, 2 and 2, because the receivers branch on those numbers. The declarations in the receiving activities still need a look to confirm they match. No behaviour should change. A test should check that each entry point still opens the same list or checklist mode as before.